On a freshly installed server, the "rag after grace period" process (process 31) fails as soon as it starts. It writes its run log into a "processes" subfolder of the log folder, and on a new installation that subfolder does not exist yet, so opening the log file fails and nothing is ragged. The process should create the folder it needs and then do its work: rag the lost, charged items whose grace period has passed, for the running plant's customers only, and leave other plants' customers alone.

Today the rag-after-grace-period routine in ScanProcedures builds its log path from ABSFolders.getInstance().getLogFolder(), then "processes", then a "RagAfterGracePeriod_" name with a timestamp and ".txt". It opens a FileOutputStream on that path straight away. FileOutputStream does not create missing parent directories. On any installation where the "processes" subfolder has never been made, the open throws before the first writeToLog call, and the whole process aborts. Existing servers probably have the folder only because something created it earlier, which is why the failure shows up only on a new home folder.

The smallest fix is to make sure the folder exists just before opening the stream. The project already has a helper for that in obvatia.util, HelperTools.makeFolder, so I will import it and call it on the log folder plus "processes". I prefer this to changing ABSFolders so it creates every subfolder up front. Other processes may log elsewhere, and this keeps the fix local to the code that needs the folder. I still need to check that the string I pass to makeFolder names the same directory the path points into. The path puts a File.separatorChar between the log folder and "processes", so the two only match if getLogFolder() already ends in a separator. That needs a look, and I should add the separator if it doesn't.

The test should reproduce the new-server situation without touching the real environment. I will point the obvatia.home system property at a fresh temporary directory for the duration of runProcess(31), then restore the previous value in a finally block, or clear it if it was unset. While I'm there I also want the test to pin the business behaviour. It sets a WEEKSLOSSGRACEPERIOD of 4 for plant 1 and adds a second plant with its own business unit and customer 8302. It creates one wearer under that customer and one under customer 71. Each wearer gets an inventory row with a circulation inventory of 3, a loss charged on 2026-01-01 and a charged quantity of 1.

After updateServerCacheAndProcess, the run should report "2" as the process result. Inventory 8323, belonging to the plant 1 customer's wearer, should drop to a circulation inventory of 0. Inventory 8313, the other plant's wearer, should keep 3. A single listagg query ordered by WEARERINVENTORY_ID can check both rows at once. This way the test fails if the folder is not created, and it also fails if the plant filter ever lets another plant's losses be ragged.